The registration and profile screens contain redundant view-handling code that static analysis (lint or IDE inspections) flags. Examples are needless temporary locals around casts, redundant casts of findViewById to View, and lookups whose result is never used. The code should be cleaned up so these warnings go away and the screens are easier to read, with no change in behaviour.

In AgentRegisterActivity's onClick, the thumb_company_head and thumb_company_cert cases cast the clicked view into a local ThumbView named thumb. They then immediately copy it into the field. That local serves no purpose, so I'll assign the cast straight to the field, keeping the instanceof guard as it is. In setupViews there is a bare findViewById(R.id.thumbgroup_company) whose result is discarded. Looking up a view has no side effect here, so dropping the call is behaviour-neutral.

The same patterns recur elsewhere, so I'll fix them together. AgentEditSelf has the same discarded thumbgroup_company lookup. EmployerRegisterActivity stores the cast in a View-typed local and casts it back, and it also casts findViewById to View. MainTabActivity has that same redundant View cast for the actionbar. I'll remove these rather than suppress the warnings, because suppression leaves the noise in place. No logic changes, so there is nothing new for a test to pin down. A quick manual check should confirm that tapping each thumbnail still opens the image picker and that the picked image lands in the right ThumbView.